The user-profiles check should safely say "disabled" when the remote app configuration has not loaded yet or does not carry the profiles flag. Today it reads the holder's value as if it is always there, so profiles can misbehave early in startup.

Today `isEnabled` is a property getter. It returns `localConfig.userProfilesEnabled && appConfigurationHolder.get().userProfilesEnabled`. The `&&` already skips the holder when the local flag is off, and I want to keep that. The problem is the remote half: it treats the holder's content as always present. The holder is probably empty until the configuration is fetched, so `get()` should be nullable-aware. I'll use a safe call and compare with `== true`. That treats a missing configuration and a missing flag value as off. It also copes if the flag is a nullable Boolean, as fields in the remote models such as `AuthOptionsAPI` are.

While I'm here, I'll make `isEnabled()` a function instead of a property. It is evaluated fresh on every read, and a function states that more plainly. It also matches the `is…()` style of the other config interfaces. The `UserProfileConfig` interface has to change with it, and every caller that uses property syntax needs updating. Tests should cover four cases: local off with the holder never consulted, an empty holder giving false, a null or false remote flag giving false, and only both flags true giving true.